The game screen code is cluttered with leftovers that make it harder to read and maintain: an empty conditional in the paint path, local variables in the sprite loader that are set but never meaningfully used, arithmetic that adds zero or subtracts a zero offset, and casts that the compiler already does on its own. None of this changes behaviour, but it hides what the code really does. Tidy these spots so the logic is plain, with no change to rendering, sprite loading, text jitter, or the bytes written when settings are saved.

In the paint routine, the branch that draws the HUD opens with `if (!this.redrawNeeded) { }`, a test with an empty body, and then clears `redrawNeeded` anyway. The sprite loader builds a 64-byte `marker` array with its last slot set to -1 and never reads it. It also keeps `blockIndex` at 0 and `blockShift` at 5, so the record index passed to `loadRecordInto` is `idx - (0 << 5)`, which is just `idx`. In `drawPrompt` the random text position is written as `0 + ... % 96` and `0 + ... % 65`. Elsewhere there are casts that add nothing: a byte is cast to short before it is stored in `sceneLayers`, null is cast to String for `showMessage`, and the sound and vibration flags are cast to byte before `writeByte`.

All of these can go without changing results. The empty `if` has no effect. The unused locals are dead. Passing `idx` directly gives the same record number the zero shift gave. Dropping `0 +` leaves the same range. A byte widens to short with the same sign extension whether or not the cast is written, so each scene layer value stays the same, provided `sceneLayers` is a short array, as the cast suggests. `writeByte` takes an int and keeps the low eight bits, so writing 1 or 0 puts the same bytes in the settings record. I could also try to make `blockIndex`/`blockShift` useful instead of deleting them, but nothing ever sets them to anything other than their starting values, so keeping them only suggests a paging scheme that does not exist.

The one change that needs a check is `showMessage(null)`. A bare null compiles only if there is no other single-argument `showMessage` overload whose parameter type is unrelated to String. I'll confirm there is no such overload before relying on it. The same kind of cleanup is worth doing in the neighbouring classes: unused locals in the spawner and tile map view, redundant casts in the actor and effect code, and a `levelIndex != -1` test that is already implied by `levelIndex == 3`. That way the codebase reads the same everywhere.

Since nothing should change in behaviour, a test should check that results are the same before and after. The saved settings record should have the same bytes for each combination of sound and vibration. The sprite loader should fill all 46 `spriteImages` slots from the same records, both on the sequential `readRecordInto` path and on the random-access path. The scene layer values read from level data should match, including negative bytes. The prompt jitter should stay within 0 to 95 horizontally and 0 to 64 vertically.